The ExoPlayer activity's analytics listener and track-selection dialog compare playback states and track types against bare integers (1 to 4, 1 to 3). The only thing saying what those numbers mean is a comment, and the callback parameters are named z and i. That makes the code hard to read and easy to break. It also fails silently if a value is mistyped. The shared player class has the same pattern. Please make these comparisons use the library's own named states and track types, and give the parameters meaningful names. Reported events and dialog titles must not change.

The activity's analytics listener overrides onPlayerStateChanged(EventTime, boolean z, int i) and switches on i. It reports "idle" for 1, "buffering" for 2 and "ended" as "playbackfinished" for 4. For 3 it reports "play" or "paused" depending on z. onDownstreamFormatChanged checks mediaLoadData.trackType against 1 for audio and 2 for video, and reports bitrate and, for video, width "x" height. The track-selection popup picks its dialog title by switching trackType over 3, 1 and 2. None of this is wrong today. The problem is that the meaning lives only in comments like "Playback states: 1 idle…", and z and i say nothing at all.

My fix is to use ExoPlayer's constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, and C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT for the track types. I'll import Player and C and rename the parameters to playWhenReady and playbackState. These constants are compile-time ints, so they work as case labels, and they carry the same values the literals assumed. Behaviour should stay identical. I'm not converting to an enum or wrapping things in helper methods. The library already defines the vocabulary, and inventing my own mapping would just add a second place for the meanings to drift apart. I'm keeping the existing comments that list the numeric values. They still match the constants, and they help when reading logs.

The braces-then-break shape of the ready case stays exactly as it is. The break after the STATE_READY block is what stops it falling into the ended report, and the comments there explain that. The null check on trackFormat stays too. Unknown states and track types keep their current handling: no report from the state switch, and the default title in the dialog. The shared player class has the same listener code, with the same literals and parameter names. It needs the same imports and substitutions so the two copies stay in step. I should also grep the rest of the project for other bare comparisons against playback state or trackType.

Since the constants resolve to the same values, a test should pin down the mapping rather than any new behaviour. Calling onPlayerStateChanged with each Player.STATE_* value, and with playWhenReady true and false for STATE_READY, should produce exactly "idle", "buffering", "play", "paused" and "playbackfinished". A STATE_READY call must never also emit "playbackfinished". For format changes, audio load data should give "audioqualitychanged" with the bitrate. Video should give "videoqualitychanged" with "1280x720" for a 1280 by 720 format. A null format should report nothing.